The response-handling layer exposes the same parsed response under two names: `getResponseData()`, which returns a plain `Object`, and `buildResponse()`. Scenes call the untyped alias. It should be dropped so that every scene reads responses through one entry point, leaving a single way to get a parsed response.

In `CheckAppsScene.onResponse`, when `errType` is 0 and `reqResp` is not null, the code casts `this.request.getResponseData()` to `CheckAppsResponse` and reads `responseCheckApps` from it. Then it checks `hasRcode()` and switches on the rcode. `SceneReqResp.getResponseData()` just returns `buildResponse()` typed as `Object`. It exists only as an alias, and I am removing it from the base class. That means every caller has to switch to `buildResponse()`. I am not keeping the alias as a deprecated shim, because it adds no behaviour and its `Object` type hides what the parser is.

The change in this scene is a one-word swap. The cast and the null and rcode checks stay exactly as they are. The object returned is the same one as before, because the alias only forwarded to `buildResponse()`, so behaviour should not change. Other scenes need the same swap. Compiling the whole project will catch any caller I miss.